InvitationService reads the shared list of active stage sections without taking the list's lock. That happens when it checks an incoming meeting invitation and when it looks up a chat's place. Other threads change that list, so these reads can fail or see inconsistent data. Access should be coordinated with the other users of the list.

When an invitation arrives, InvitationService loops over stService.getActiveStageSections() and returns early if some section's place name matches the invitation's meeting name. Later, for an existing chat, it calls StageSectionService.findByPlace on the same list to get the place. Neither access holds a lock. PlaceService removes sections from this list from a queued task, after the callers' own lock has been released. A concurrent removal during the loop can therefore throw ConcurrentModificationException or give a stale lookup. I'm wrapping both reads in synchronized blocks on the list object itself. That monitor is the one the PlaceService removal now takes, so all three sites coordinate.

Returning from inside the synchronized loop is fine, because the monitor is released on exit. The blocks stay small. Only the iteration and the lookup run under the lock, not the meeting setup that follows. I should probably check that no other code path already holds a different lock while taking this one, to avoid lock-order problems. A test should run removals on one thread while invitations are handled on another, and assert that no ConcurrentModificationException occurs.